On the package detail screen, typing a price or weight that is not a valid number, such as a lone decimal point or "1.2.3", crashes the app. Both the submit check and the check that enables the submit button hand the text straight to a number parser. Invalid numeric input should be refused without a crash: submitting shows a "数值输入错误" toast, and the button stays disabled.

PackageBigInfoActivity has two validation passes over packageList. The first runs on submit and shows toasts. The second decides quietly whether submit is enabled and returns false on the first bad row, or when the list is empty. Both passes only check getActualPrice() and getWeight() with TextUtils.isEmpty before calling Double.parseDouble to compare against zero. Any non-empty text that does not parse throws NumberFormatException, and nothing catches it. The input field can probably still let through partial entries like "." or stray characters, so this crash is reachable.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. On submit, it runs right after the empty check and before the zero check, showing "数值输入错误". In the silent pass, it is folded into the existing empty condition. I'm choosing this over wrapping each parseDouble in try/catch because it keeps the current order of checks and messages unchanged. Each value gets parsed twice, which costs nothing here. Values like "1e3" or "NaN" parse fine and will still pass, and NaN is not equal to 0. I'm leaving that alone. Tests should cover ".", "abc" and "1.2.3" for both price and weight in both passes: no exception, the error toast on submit, and a disabled button. Valid, zero and empty inputs should behave as before.